The camera test is supposed to show that every tap on the live preview saves a picture, but it holds on to the preview view from before the first tap. If the activity puts a new preview in place after a capture, the second tap lands on a stale view. Each tap should hit whatever view is currently showing.

Right now cameraSavesEachTap looks up the first child of android.R.id.content once, keeps it in a View local, and calls performClick on it twice. It then expects two files in the pictures directory. If CamTestActivity probably rebuilds or swaps its preview after a capture, the second click goes to a detached view. Then the count of two no longer shows that a real second tap on screen saves a second file. The fix is to keep only the content ViewGroup and call getChildAt(0) anew before each click. That way each tap targets the current child whether or not it was replaced. The assertion stays the same: exactly two files after two taps.

Once the View local is gone, the android.view.View import is no longer used, so it goes. While I'm in the file, I'll declare opened in moreAppsOpensEveryPage as a Set rather than a HashSet, since only the interface is needed. I still need to check that java.util.Set is imported.